Response handlers across the app check for success by comparing the server code to a bare literal 200, and one upload helper keeps its own private copy of that value. The success code should be defined once and shared, so every screen judges success the same way.

In ScreenActivity, the handlers for NET_MSG_GET_SCREEN_BRAND and NET_MSG_SCREEN_CROW_PERSON cast the response to RespBrandInfo and return early when getCode() != 200. The same literal appears in HomeClassifyActivity, SettingPayPasswordAgainActivity, MyDiscountCouponActivity and OrderAdapter. UploadUtils has its own private CODE_SUCCESS of 200. Scattered literals like this can drift apart and make the intent harder to read. A per-class constant in each file, like the one UploadUtils uses, would only spread the duplication further. So I am using BaseResponse.CODE_SUCCESS from com.common.lib.network.response and dropping UploadUtils' private copy.

This should change no behavior, provided that constant is 200. I still need to confirm its value and that it is an int, so the != comparison with getCode() stays an int comparison. The early returns and the null or empty data checks that follow stay as they are. Each touched file needs the import added. A test worth having feeds a response with code 200 and one with some other code, and asserts that the success path runs only for the first.